Errors in the settings screen's link-opening actions are passed to an unclear logging helper with a text tag, so failures to open a link never reach our crash reporting. The premium entry in settings also decides whether to open the premium screen from a separate premium-status check instead of the ad preferences the rest of the app uses. Failures should be visible in crash reporting, and the settings entry should follow the same purchase state as everything else.

Right now case 0 of handleClick reads getViewModel().getPremiumStatus().shouldShowPremium() to decide between navigating to the premium screen and the else branch. The two link-opening cases catch ActivityNotFoundException and pass it, tagged "***Rate App***", to l3_2.h, a helper whose purpose is unclear. The user gets no message, so the report is the only trace of the failure. Other places that catch exceptions are moving to FirebaseCrashlytics.getInstance().recordException, and ad code now reads prefs.isAdsEnabled() from the AdLoadState. I want settings to do the same, so I'll read fragment.getAdLoadState().getPrefs().isAdsEnabled() in case 0. That keeps the screen choice tied to the same preference the ad loaders use, and I won't keep a second source of truth.

The string tag has no place in recordException. Nothing else carries the "Rate App" context, and I accept losing it, since the stack trace shows where the throw happened. The catch blocks still only report, and nothing else in their flow changes. The l3_2 import goes and the Crashlytics import comes in. I still need to check that the fragment exposes getAdLoadState() and that getPrefs() is public on it. A test should pin down two things. With isAdsEnabled true, the action_fragmentSettings_to_fragmentPremium navigation fires. When no activity resolves the intent, recordException gets the ActivityNotFoundException and nothing crashes.